The learning-ranking countdown ("time difference" label) drifts. When the ranking data reloads, an older countdown keeps running alongside the new one, and while the fragment is hidden the displayed time stops advancing. On return it shows a stale value. The countdown should stay accurate across reloads and visibility changes.

Each time learning data arrives, the code computes timeDiff from the end time and start time via TimeUtils2.getTimeDiff. It then assigns a fresh CountDownTimer to countDownTimer without touching whichever timer that field held before. The old timer keeps ticking and writing to tv_diff_data, so two timers can fight over the label. Probably the older one also keeps a reference to the fragment. Inside onTick, the early return for !isVisible() comes before `time -= 1000`. So every tick while hidden is skipped entirely, and the counter lags behind real time by however long the fragment was out of view.

My fix is to cancel any existing countDownTimer before creating the new one. I also move the decrement ahead of the visibility check, so time always advances and only the UI update is skipped while hidden. I prefer this to cancelling and restarting on visibility changes because it needs no extra lifecycle hooks. A test should reload twice and check that only one timer updates the label. It should also hide the fragment for a few ticks, then show it, and check that the displayed duration has dropped by the hidden interval.